The route download screen crashes when a user taps to download a trip that has no saved download record yet. When no progress is stored for the route, the download bean is null, but several places still read its fields or call methods on it. The result is a NullPointerException on the click path, in the progress-notification path, and when starting the download service. A route with no stored record should simply be treated as not started: the tap should open the normal download flow, and the service should begin from zero progress.

`getDownloadProgress()` refreshes `downloadBean` from the database, and the click handler already guards its logging with a null check. Right after that, though, it reads `downloadBean.download_finish` unconditionally. The "already downloading" branch, which runs when `QueueRouteHash` equals `route_hash`, computes a percentage from `download_progress` and `download_sum_size`. The `isStartDownLoad` log calls `toString()`. `StartDownloadService()` passes `downloadBean.download_progress` into `DownloadRouteInfo`. The block near line 106 that sets `isStartDownLoad` also dereferences the bean, yet it only checks `mDownloadListener`. For a route that was never downloaded there is probably no row, so each of these can throw.

I'm adding null checks where the bean is used rather than building a default bean object. An empty bean would look like a real record with `download_sum_size` of zero. The percentage would then divide by zero, and the rest of the code could mistake the bean for state that was actually persisted. So the finish check and the queue check both require a non-null bean. For the log I switch to string concatenation, which prints "null" where `toString()` would throw. The service start falls back to 0, since a missing record means nothing has been downloaded. One consequence: when the bean is null, the listener block near line 106 is skipped entirely. That block also sets `isStartDownLoad`, so I need to confirm that a route with no record still ends up in the expected branch of the click handler. A division by zero is still possible when a bean exists but `download_sum_size` is 0. This change doesn't address that.

Tests should cover three cases with no stored record: the click path runs without throwing and goes on to the dialog-or-else branch, `StartDownloadService` builds its info with progress 0, and the progress-notify path leaves the listener untouched.